The phone registration screen misbehaves after the activity is recreated, for example after a rotation or when the process is restored. The two pages in the pager stop responding to the activity because it builds fresh fragment objects while the system shows the restored ones. The action bar's bottom layer also does not display the intended drawable. Both pages and the bar should look and behave correctly after recreation.

Right now, setup always builds a new PhoneRegFragment and a new PhoneRegPassWordFragment and puts them in `fragments`. On recreation, the FragmentManager has already restored the old instances. The pager adapter probably resolves pages by their "android:switcher:<id>:<position>" tag, so it reuses the restored fragments and never attaches the new ones I just made. The activity then holds references to detached objects that are not on screen. I want to look each page up by that tag first and fall back to a new instance only when nothing is found. The instanceof check also covers a missing tag or an unexpected type. A small helper that builds the tag from `viewPager.getId()` and the position keeps the tag format in one place. This only holds if the adapter is a FragmentPagerAdapter using the default tag scheme, and I should confirm that. A FragmentStatePagerAdapter would not tag pages this way. Building the helper needs `viewPager` already set, and it is, since its listener is added just before.

Separately, in `applyBarColor`, `new ColorDrawable(R.drawable.actionbar_bottom)` passes the resource ID as a colour int. It draws an arbitrary colour instead of the drawable. Loading it through `getResources().getDrawable` fixes that, and the local's type changes to Drawable. A test should recreate the activity and check that `fragments` holds the instances the FragmentManager reports for positions 0 and 1.